The data-binding row and screen bindings use hard-coded integers for variable ids and property-change ids: 2 for msgItemViewModel, 10 for viewModel, 13 and 14 elsewhere, and 0 for "whole object changed". If the generated id table is renumbered, for example when a variable is added, these checks go out of sync without any error. Then setVariable refuses the model and rows stop refreshing. The bindings should follow whatever ids the project assigns.

Right now MessageListRowBindingImpl.setVariable compares variableId against the literal 2. setMsgItemViewModel passes 2 to notifyPropertyChanged. onChangeMsgItemViewModel treats fieldId 0 as the whole-object change that sets dirty flag 0x1L. The comments next to these checks say what the numbers mean, but nothing ties them to the generated BR class. If the numbering changes, setVariable returns false for the real id and the row is never bound. Sibling bindings have the same hazard with 10, 13 and 14, and msgItemViewModel's id is probably not unique across every layout anyway.

I'll import com.belvedex.yulu.BR and use BR.msgItemViewModel and BR._all in place of the literals. I'll also update the comment so it names BR._all instead of fieldId 0. I considered just fixing the numbers, but they would go stale again, so referencing the constants is the only lasting fix. The bookmark, category, main and message bindings need the same treatment. The behaviour of ignoring individual property notifications stays as it is.

A test should check three things. setVariable(BR.msgItemViewModel, model) returns true. An unrelated id returns false. An onPropertyChanged with BR._all marks the binding dirty.